The outlet-survey job tests each carry their own copies of common plumbing: reading the latest toast, making a test picture, handing a picker's answer back to an activity, and returning an edit screen's result to the list. The copies are slowly drifting apart. Adding a photo also sleeps for most of a second to get past the picture library's double-tap guard, which makes the suite slow and timing-dependent. I want this test to use the shared test helpers, with no fixed sleeps and no private duplicates. Its behaviour and assertions should stay as they are.

This test class has its own private helpers. The `toast()` helper idles the main looper and reads `ShadowToast.getTextOfLatestToast()`. The `image()` helper writes a 64×48 JPEG filled with one colour into the cache directory. The `addPic()` helper sleeps 850 ms, taps the add cell of a photo grid, builds a `LocalMedia` with path and compress path set, and then calls `Activity.onActivityResult` by reflection with `PictureSelector.putIntentResult`. When an edit screen closes, the list activity gets its result from `shadowOf(act).receiveResult(request, ...)`, with the original request intent passed along by hand. The river-outlet test is moving to shared helpers in the testsupport package, namely `lastToast`, `pngFile`, `returnResult` and the picture-result helpers. Keeping the Zeng variants private would leave two versions of the same logic.

So I am replacing the local versions one by one. Every `toast()` call becomes `lastToast()`, including the one inside `waitSaved`'s failure message and the one inside the final `waitFor` on "当前无排污口". The two `receiveResult(request, ...)` calls that return from the edit screen become `returnResult(act, edit)`. The search-screen `receiveResult` at the end keeps its explicit intent, because it supplies its own extra. The test pictures come from `pngFile` with distinct colours, blue for the close view and green for the remote view. That way the two grids should look different in the screenshot rather than being the same flat block twice.

In `addPic` I keep the step that looks up the request code. The comment there still applies: the four photo grids start equal chooser intents, which `receiveResult` can't tell apart. So the answer still has to go through `onActivityResult` with `started.requestCode`. The only change is that the shared `answer` and `pictureResult(file)` now do the reflection and build the `LocalMedia`. I still assert that the started activity is `PictureSelectorActivity` before answering.

The sleep is the slow and fragile part. PictureSelector ignores a tap that comes within 800 ms of the previous one, and it tracks this in a static `lastClickTime` field on `DoubleUtils`. A fixed 850 ms sleep works, but it costs that time for every photo and relies on wall-clock time being close to real. Setting `lastClickTime` to 0 by reflection just before the tap makes the guard pass every time. The tap stays real, so the adapter's click path is still exercised. The cost is that this ties the test to the library's private field name. If the library renames it, `getDeclaredField` throws and the test fails at once rather than silently, which I can accept.

Some imports become unused and should go: `Bitmap`, `ShadowToast`, `LocalMedia`, and `PictureSelector`. `AMapLocation` and `ClusterItem` also seem to be unused and can go. `Color` and `DoubleUtils` need to be imported. I still need to check whether the `request` values the tests captured are used anywhere after `returnResult` takes over. If they are not, they might be worth dropping later, though the removal is not required.

For verification, nothing asserted should change. The validation toasts still appear in the same order: 请选择排口类型, 请输入所在区域, 请选择排入河流名称, 请输入图片备注, and 请选择文本文档. The saved record still reaches 基本信息待审核. Rows still reappear in the list after the edit screen returns. Both photo grids still accept a picture without any wait. The main regression I want to catch is a second `addPic` tap being swallowed by the double-tap guard. If that happened, `nextStartedActivityForResult` would be missing and the test would fail there.